The generated selection objects declare their root and nested lists as `List<Selection>`, imported from `graphql.Selection` or `compiled.Selection`. These do not match the `CompiledField` builders they hold, so the modules won't compile cleanly. Declare every selection list with Apollo's compiled selection type instead.

In this file, `UserProfileProjectExperienceQuerySelections.__root` is typed `List<Selection>`, with `Selection` imported from `graphql.Selection`. Its content is a `CompiledField` from `com.apollographql.apollo3.api` that wraps `__userProfileProjectExperience`. Sibling selection files import the same name from either `graphql.Selection` or `compiled.Selection`. Neither is the Apollo type that `CompiledField` belongs to, so the declared element type probably disagrees with what the builders produce and with what Apollo expects when it reads `__root`. The fix is to import `com.apollographql.apollo3.api.CompiledSelection` and declare the lists as `List<CompiledSelection>`.

I'm not aliasing the import or loosening the type to `List<Any>`. Doing either would hide the mismatch instead of matching the runtime API. The same edit applies to every selection object, including private nested lists like `__myTokens` and `__userProfileTakeOffPendant`. The nested `__userProfileProjectExperience` list in this file probably needs a look as well. A compile of each GraphQL module is the main check. A test could also assert that `__root` for this query holds one field named `userProfileProjectExperience`.